Two public flags on the selfie camera activity have names that say nothing about their purpose: `busy2` and `busyFlag2`. They sit next to `busyFlag`, `busy` and `cameraReady3`, and many listener classes read or set them. Anyone working on the back-key handling, the swipe-to-change-mode logic or the album-button visibility rules has to trace every assignment to learn what each flag means. These flags should have names that state what they track: whether the bottom controls are currently hidden behind the effect panel, and whether a filter is applied. Behaviour must stay exactly the same.

`busy2` is only ever set by the pair of methods that swap the bottom controls for the effect panel. `hideControls` sets it to true after it hides the sliders, the mode layout and `bottomPanel2` and slides `effectLayout` up. `restoreControls` clears it after it slides `effectLayout` back down and marks it GONE. Both methods check the flag first, so repeated calls do nothing. Every reader treats it as "the controls are hidden". The back-key handler closes one layer per press and always consumes the key in that state. The swipe handlers skip mode changes. `updateZoomLensVisibility` keeps `bottomPanel2` invisible. `adjustFilterAuxiliaryLayout` does nothing. `toggleZoomLens` restores the controls first. `ColorTemperatureClickListener` and `OpenFilterClickListener` read it in the same sense. So I am renaming it to `controlsHidden`.

`busyFlag2` is set to true by `RandomFilterClickListener` when it picks a filter. The comment in `OpenFilterClickListener` already describes it as "a filter is applied", and that listener shows `bottomBar3` in place of the frame when it is set. Every effect-select listener uses it in the same album-button rule: the button stays visible if this flag or `beautyActive` is set. The smooth-level and tone-level paths use it when deciding whether to hide `albumButton`. The photo-saved path uses it to choose the 100 ms hint delay over 350 ms. `filterActive` describes that use. `applyBeautyLevel` also sets it to true right before testing it, so both branches there always show the selected beauty icon. That does not sit cleanly with the name. I am leaving that behaviour alone here and noting that it needs its own look, because this change should not alter what the code does.

I am doing a plain field rename and not something more structural. One option is an enum for the panel state. Another is to wrap both flags in getters and setters. Either one would touch the same eleven listener classes and still change no behaviour, and it would mix a refactor into what should be an obviously safe edit. The fields are public and accessed directly from many classes, so a rename keeps every call site the same shape and lets the compiler catch anything I miss. I am not touching `busyFlag`, `busy` or `cameraReady3`. They are equally unclear, but renaming them needs its own tracing.

The compiler will not catch comments and Javadoc. Several explain behaviour in terms of the old names: `toggleZoomLens`, `restoreControls`, `hideControls`, `adjustFilterAuxiliaryLayout`, the back-key handler, `applyBeautyLevel`, the beauty-level handlers and the listener comments. Each one needs rewording, or it will point readers at fields that no longer exist. Where a comment says "the next busy2 click", I will rephrase it as a click while the controls are hidden, so it still reads naturally.

Beyond the activity, the change reaches `CameraStartClickListener` and the Summer, Scenes, Glasses, Online and Download effect listeners. It also reaches `EffectSelectListener`, `OpenFilterClickListener`, `RandomFilterClickListener`, `ColorTemperatureClickListener` and the capture click listener that hides `blurView`. A project-wide search for both old names should come back empty, and that includes any references held as strings. The remaining files also need this search.

Since nothing should behave differently, the tests should pin down the existing behaviour. Calling `hideControls` twice and then `restoreControls` twice should leave `controlsHidden` false and `effectLayout` GONE. While the controls are hidden, back should always be consumed and should close the overlay before anything else. A horizontal swipe should not change `AppState.mode`. After an effect is cleared with `filterActive` set, `albumButton` should remain visible.